The static `instance` reference in UploadAuthorizationFileActivity is set in onCreate but never cleared. After the activity is destroyed, it still points to the dead activity. That keeps the activity and its view tree alive, and callers can act on a finished screen. The reference should be released when that activity goes away.

Right now onCreate assigns `instance = this`, and nothing resets it. The doc comment says plainly that it is "never cleared here". Once the user leaves the screen, the static field still holds the destroyed activity. With it come its binding and the subsampling image view that loaded the certification asset, so none of it can be garbage collected. Any code elsewhere that reaches through `instance` probably ends up calling into a finished activity. I'll override onDestroy and set the field to null before calling super. I also need to update the comment so it matches the new behavior.

The tricky case is overlapping instances. If a second instance is created before the first is destroyed, the first one's onDestroy must not wipe out the newer reference. So I only clear the field when `instance == this`. Callers that read `instance` have to handle null, which still needs a look. A test should check two things: the field is null after the activity is destroyed, and destroying an older instance leaves a newer one in place.